Several hotel-module classes carry placeholder local names such as param2, paymentTypeList2, arrayList2, next2 and hotelDetailPageRequest3. These say nothing about what the variables hold, which makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In getHotelAllUserInfoWithUserId, the bind map is called param2, yet there is no first map in the method. It holds a single "user" entry and is passed straight to db.selectListByBindsParams for the "getHotelAllUserInfoWithUserId" query. The suffix only suggests a sibling that does not exist. Renaming it to params is purely local. The map key, the query name, the early return of an empty list when db is null, and the exception handling all stay the same.

I am making the same kind of rename across the other hotel classes. paymentTypeList2 becomes paymentTypeNames, and the numbered request variables take names that say where the request came from (restoredRequest, sessionRequest, extraRequest). I am deliberately not restructuring any logic at the same time, so review stays trivial. The only risk is missing a reference and failing to compile. No new test is needed. Existing tests, or a check that the query still binds "user", should pass unchanged.